The board home page still talks to the app's own event-bus wrapper and several older helper entry points, while the login and launcher screens are moving to the standard greenrobot EventBus. If the home page stays on a separate bus, sticky events posted elsewhere (login status, privacy version changes, private DB init, locale) may never reach it, and its disconnect bar, privacy dialog and auto-start tip stop reacting. The home page should register, subscribe and post on the same bus as the rest of the app, and call the current privacy, navigation and network helpers, with no visible change in behaviour.

Today the home page activity registers itself with AppEventBus in initData, right after posting the current locale through postLocaleChange, and unregisters in its destroy path. It has three sticky, main-thread subscribers marked with EventSubscriber: one for LoginStatusEvent, one for PrivacyVersionChangedEvent, which refetches the latest privacy version, and one for PrivateDbInitEvent, which may trigger checkAutoStartTip. onResume posts an ActivityTypeWrapper for HOMEACTIVITY, but only once the latest privacy version has been signed. Privacy state comes from SiteConfig.getInstance(), and navigation to network detection goes through ActivityNavigator.navigate.

The problem is that the login and launcher screens now post and subscribe through org.greenrobot.eventbus.EventBus with the Subscribe annotation. Sticky delivery only works when the poster and the subscriber share a bus. If this activity stays on AppEventBus, a sticky LoginStatusEvent or UpgradeEvent posted on the default greenrobot bus probably never reaches it, and its HOMEACTIVITY post probably never reaches listeners that have already moved. So I am switching this activity to EventBus.getDefault() for register, unregister and post, and changing the three subscriber annotations to Subscribe. The sticky = true and ThreadMode.MAIN arguments stay as they are. ThreadMode should already resolve to greenrobot's enum, as it does in the presenter file, but the import still needs a look.

I considered keeping AppEventBus as a thin facade over greenrobot, because that would leave this file alone. But the other screens are calling EventBus directly, and a facade that only some callers use is exactly what causes split delivery. postLocaleChange has no direct equivalent, so I am replacing it with postSticky(nowLocale). That posts the Locale object as a sticky event, so any Locale subscriber registering later still gets the current language. Whether any such subscriber exists still needs checking.

Ordering matters. Registration stays after the locale post and after the IP-based bar setup, so a sticky LoginStatusEvent delivered during register() can still override the bar visibility chosen from the IP check. The comments already describe that behaviour, and it has to survive the move. Unregister stays in the destroy path, so sticky status events stop reaching views that have been torn down. The privateDbInited guard in the DB-init subscriber still returns early once initialisation has been seen, so sticky re-delivery cannot fire checkAutoStartTip twice.

Alongside the bus change, I am aligning this file with the helper APIs the rest of the code now uses. Privacy checks move to SiteConfig.getPrivacyApi() for isSignLatest and getLatestVersion. Navigation moves to ActivityNavigator.startActivity, and the IP lookup moves to NetworkUtils2.getIpAddress. Each call keeps the same arguments and the same surrounding conditions, so the logic around the privacy dialog, the upload of the signed version and handleLatestVersion stays the same. I still need to confirm that these accessors exist with matching semantics, in particular that getIpAddress returns empty when there is no network, as the old call did. The Gradle dependency on greenrobot EventBus must also be present for this module.

A test should pin down three things. First, a sticky LoginStatusEvent posted on EventBus.getDefault() before initData reaches subscriberLoginStatus on the main thread. Second, onResume posts the HOMEACTIVITY wrapper only when isSignLatest is true. Third, after destroy, further posts no longer reach the activity. It should also check that an unsigned user still sees the privacy dialog during initData.